Signing in by login and password through the provider builds its own two-step sequence: it starts a track, then submits the password. Any other caller needing the same login has to copy that sequence. There is no way to pass a captcha answer or choose the analytics source. I want one shared credentials sign-in that the provider and other callers can reuse.

Today `authorizeByUserCredentials` in `ProviderHolder` takes the environment from the credentials. Inside `backend` it calls `loginHelper.startAuthorization` with the login, language and application id, and takes the track id. It then calls `authorizeByPassword` with the login, the avatar URL, a null captcha and the password. The flow lives at the call site, so it can't be reused, and captcha and analytics source are fixed. I'll move the whole sequence into `LoginHelper` as a single call. It opens the track, sends the password through `submitPasswordWithClient` with an optional captcha answer and a caller-chosen `AnalyticsFromValue`, and returns the master account via `toDomikResult`. The provider then becomes a one-liner passing a null captcha and `CREDENTIALS_LOGIN`, plus the language and application id from `contextUtils`.

One difference: the new path doesn't carry `credentials.getAvatarUrl()`, so I need to check whether anything relied on it. The helper throws `CaptchaException`, `AuthRequiredException` and similar. `backend` should still turn these into `PassportException`, which I should confirm. A test should pin down that the provider call produces the same account as before, and that a captcha challenge surfaces as an error.